The chat accounts screen is hard to follow because its names do not say what things are. The application handle is called "net". The dashboard rows are called "items". A method that decides whether another account may log in is called "isIdle". Logging out is called "dismiss". A shortcut row is named as if it were history. Account and contact state go through vague names such as "setStatus2", "enabled" and "avatar". I want these renamed to say what they mean, consistently with the chat root and chat screens, so the login and logout flow can be read and maintained. Behaviour must stay exactly the same.

Right now the accounts screen keeps a field called net that holds MORANGE.instance. That object is the whole application: I use it for the network manager, the user name, the guest check and the log. A field called items holds the dashboard rows handed in through setRows, yet the screen also inherits widgets, which holds the real account items. The two separator commands are numbered, although each one sits in front of a particular group, History and Settings. None of this is wrong in behaviour. It just makes every reading of refreshRows or the login path slower than it needs to be.

The names that mislead the most are about state. isIdle returns true for any non-guest, and for a guest it checks the existing accounts. ChatRootScreen calls it before connecting and shows a premium reminder when it fails, so it really answers the question canLogin. dismiss sends action 5, sets the account to status 0 and removes the account's contacts from the root screen, which is a disconnect. setStatus2 sets the connection status with the values 0 through 4. The enabled flag on an account governs whether offline contacts are shown. The avatar field on a contact is the open session. On the session, account is the contact. I am renaming these across ChatAccounts, ChatRootScreen and ChatScreen together. stopPreparing becomes refreshAccountStatus, activeTabs becomes pendingSessions, removeChat becomes removeContactsOf, and hideChat becomes setContactsOffline. The message class becomes ChatMessage.

The other option the code suggests is to leave the names alone and add comments. The wrong names would still spread to every caller, though, such as ChatRootScreen's login command calling isIdle. So I would rather rename. This is a rename only. No condition, command priority or request code changes. sendRequest still goes through processor 5. The case 10 handler still checks status != 0 before marking the account as status 4.

The shortcut row historyItem is odd. Selecting it calls onRefresh, and history has its own command, historyCommand. I am renaming it to addAccountItem to match how it is used elsewhere, while keeping its handler as it is. Any other references to the public static field, probably on other screens, need updating, and the compiler will find them. The same goes for whatever still names MoTalkMessage, setStatus2, enabled, avatar, isFlagged or register. Those live in the account, contact, session and message classes, which also have to be changed. The RSS channel list gets matching renames so that both dashboard providers call their row vector dashboardRows.

There are some edge cases to check during the rename. onItemAction still compares the tag to ChatRootScreen.allChats before the ChatContact check. refreshRows still returns early when no rows have been set. It also still fills at most dashboardRows.size() - 1 recent contacts, skipping those without a session, so the "Show all" row has room. Inside onMessage I am renaming the local request variable to pending, because it is the callback taken from the network manager. The readMessage parameter becomes messageType.

Because the behaviour is meant to be identical, a test should pin that down. A non-guest can always log in. A guest with the existing accounts is still judged the same way. onDisconnected still sends action 5 for every account and leaves each one at status 0 with error code 3. A case 10 message on a connected account still sets status 4 and takes its contacts offline. The dashboard still shows the latest pending session when there is one, and otherwise lists the recent contacts that have a session, followed by "Show all".